On the cash withdrawal data screen, paging misbehaves when a request fails. After a failed load-more, the next scroll skips a page. When a pull-to-refresh response cannot be parsed, the list keeps showing stale rows instead of being reset. Failures should leave paging and the list in a consistent state.

The request callback in GetCashDataActivity uses listFlag to tell a refresh ("gtRefresh") from a load-more ("gtLoad"). It probably increments pageNum before a load-more request goes out, but pageNum is never rolled back when the server returns an error or when onFailure fires. The next load-more therefore asks for the page after the one that failed, and that page is lost. Separately, if parsing throws a JSONException during a refresh, the catch only prints the stack trace, so the adapter still holds the previous rows.

My plan is to decrement pageNum when listFlag is "gtLoad", both in the server-error branch and in onFailure. In the JSONException catch during a refresh, I will rebuild a GetCashDataAdapter from getCashDataModels and set it on mPullRefreshView, so the list reflects what is actually held. I decrement rather than delay the increment because the increment happens in code I still need to check. I should also confirm that getCashDataModels is cleared at the start of a refresh. A test should cover two cases: a failed load-more followed by a retry must request the same page again, and a malformed refresh response must leave the adapter rebuilt from the current models.